The adapter that renders the information list casts each view it fetches from the view holder to ImageView before handing it to the image loader. Those casts are redundant, lint flags them, and they clutter the binding code. The same cleanup is being done for view lookups across the project's custom views. Image loading and list appearance must stay exactly as they are.

In MultiDelegateAdapter's convert, the three-image case calls ImageUtil.load with helper.getView(R.id.iv_1), iv_2 and iv_3, and the single-image case does the same for iv_1. Each call wraps the view in an explicit (ImageView) cast, and that cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic over View, so the compiler can infer the return type from ImageUtil.load's parameter, which is probably an ImageView. That makes the casts dead weight, and they are the source of the "redundant cast" warnings. The plan is to drop the four casts and the now-unused import. A local ImageView variable per view would also work, but it adds lines for no benefit. The other view classes are getting the same treatment for findViewById, and this matches them.

Runtime behaviour does not change. With inference there is still an implicit checkcast to ImageView at the call site. If a layout id ever pointed at something other than an ImageView, it would still fail with a ClassCastException, just as it does now. I need to confirm that ImageUtil.load has no overload taking a plain View or another type, because that could make the inference ambiguous or pick a different method. No new test is needed. The build must compile cleanly without the warnings, and both item types must still show their images, titles and times.